The day-trade stock list adapter gets its two item spacings (8 and 20 dp) from a helper named `a_2.a`, which says nothing about what it does. Readers have to guess that it converts dp to pixels. The adapter should use the readable dimension helper, as other adapters are moving to, and keep the same spacing values.

Right now `DayStockListAdapter` sets `spacingSmall` and `spacingLarge` once, when the adapter is built, by calling `a_2.a(8)` and `a_2.a(20)` from the `com.baidu.ocr.ui.a` package. The comment says neither field is read again in this class, so the only question is whether those initial values stay the same. The helper's name is unclear. From the arguments it probably converts dp to pixels, and the same call in `StrategyChooseStockAdapter` is being swapped for `DimensionUtil.dpToPx`. I'll do the same here: change the import to `com.baidu.ocr.ui.util.DimensionUtil` and call `dpToPx(8)` and `dpToPx(20)`.

I'm not switching to `DensityUtils.dp2px`, which another activity uses, because the sibling adapter uses `DimensionUtil`. That keeps the two adapters consistent and the change small.

I still need to check that `DimensionUtil.dpToPx` exists with an int parameter, that it returns the same pixel values as `a_2.a`, and that no other `a_2` imports are left behind. A test should confirm that both spacings still resolve to the same pixel values for 8 and 20 dp.